Block entity capabilities from the mod never get registered, so machines expose no item or fluid handlers to pipes or hoppers. Fluid render layers and menu screens are not set up on the client either. The listeners need to run on the event bus that actually posts these events.

FactasModBlockEntities carries a bare @EventBusSubscriber, so its static @SubscribeEvent method is attached to the default bus. The events it listens for, capability registration among them, are posted on the mod event bus. The handler therefore probably never runs, and the capabilities it registers through the deferred holders' .get() calls are never set. The same mismatch sits in FactasModScreens with RegisterMenuScreensEvent, and in FluidsClientSideHandler with FMLClientSetupEvent. Both of those are annotated with only Dist.CLIENT.

I could register these classes by hand from the mod constructor. The annotation already expresses intent, though, so I set bus = EventBusSubscriber.Bus.MOD on each one. On the client classes I keep value = Dist.CLIENT so a dedicated server never loads render or screen code. I also update the Javadoc so it names the mod event bus. Other subscribers in the project still need a look to see which bus each of their events lives on. A test should confirm that a placed block entity exposes its capability, and that menus open their screens on the client.